The color-string extension in br.com.lanranex.extensions is exposed as a function call, getAsColor(), so every call site that applies a personalization color (toolbar, menu lines, capture field, display and value screens) has to write the call form. Reading a color from a string is conceptually a property. The extension should read as a property, asColor, in every screen, and the colors applied must not change.

Today MenuLineAdapter, when textColor is non-null, calls textColor.getAsColor() five times. It uses it for the two text views, the line divider, the light/dark check that picks a black or white arrow tint, and the arrow's background tint. The same pattern repeats in InnerCaptureFragment, ValueFragment, DisplayFragment and the toolbar color handler. Elsewhere the extension file already has property-style extensions such as color, dayOfMonth, month and year. So I'll make the string-to-color conversion a val extension, asColor, update the import in each consumer, and swap every call. That keeps the naming consistent. I'm not caching the value in a local in the adapter, because the goal is only the API shape, and the repeated parses behave the same as before.

The other screens have to change together, or the build breaks once getAsColor is gone. Any unlisted callers still need a grep. In DisplayFragment the nullable chain turns into ?.asColor?.let, which behaves the same. The property should have the same body as the old function so invalid strings fail the way they did before. A test should check that a known hex string gives the same int through asColor as it did through getAsColor, and that the arrow tint still flips between black and white at the same lightness.